Checkout in the customer details screen cannot deal with online payment. When the user orders and pays, the screen has no way to learn the outcome of the payment step. It never gets the order id back after a successful payment, and it never tells the user that a payment was cancelled or declined. A declined payment should show a "Payment failed" dialog, place no order, open no other screen and keep checkout open. A successful payment should carry the returned order id forward so that ordering can finish. Without this, users are left unsure whether they paid.

Right now the fragment registers result launchers only for map validation and ID verification, through `IntentUtils.register`. The map launcher calls `viewModel.onMapValidated()` on `RESULT_OK`. Nothing launches the payment step for a result, so its answer never reaches `viewModel`. The result observer in the fragment handles a few `CustomerDetailsResult` cases and drops everything else in `else -> {}`, so a payment outcome would pass silently even if it got there.

I plan to add a third launcher, `onlinePaymentDestinationForResult`, set up in the same place and the same way as the others. `NavigationEventCollector` already takes the other launchers from the fragment, so it should take this one too, and the navigator can then start the payment screen with it. On `RESULT_OK` I read the order id extra and send an `OrderIdReceived` event. On `RESULT_CANCELED` I read a status extra and send `OnlinePaymentCancelled` for "cancelled" or `OnlinePaymentFailed` for "failed". I send events through `viewModel.onEvent` rather than adding more direct methods like `onMapValidated`, because it matches `ContinueClicked` and the other events. Any other status value does nothing. The order id is read with `!!`, so a success result without that extra would crash. I need to check that the payment screen always sets it.

On the display side I add two branches to the result observer so that `displayErrorHandler` can show the cancelled and failed dialogs through `displayErrorDialogBuilder`. I still need to confirm which `CustomerDetailsResult` state the view model emits for each outcome, and that each state opens the right dialog. The handler methods and the view model states belong to other files. The checkout test should use a backend that declines payments. It should click the order button and find a `DialogFragment` tagged `TAG_ONLINE_PAYMENT_FAILED` whose text includes "Payment failed". It should also check that no activity was started and the activity is not finishing.